The encoder context interfaces and the JSON value writer name their parameters with single letters or type-derived names: `z` for booleans, `i` for ints, `j` for longs, `d` for doubles, and `str` for strings and field names. Anyone implementing ObjectEncoderContext or ValueEncoderContext, or reading the writer, has to guess what each argument means, and IDE hints and generated docs show the same opaque names. The parameters and related locals should say what they hold, the value being written or the field name, consistently across both interfaces and the writer. Behaviour and the output JSON must not change.

JsonValueWriter implements both ObjectEncoderContext and ValueEncoderContext. The ValueEncoderContext methods addString and addBoolean check that the writer is open and pass their argument straight to jsonWriter.value. The ObjectEncoderContext methods addBoolean, addInt, addLong and addDouble read descriptor.name into a local called str, check open, write that name, check open again, and then write the value. encodeField(Object obj, String str) takes the field name as its second argument. If ignoreNullValues is set, it writes the name and value only when obj is non-null. Otherwise it always writes the name and then either nullValue or the encoded object. None of that is wrong, but the names hide it.

The problem is only readability. `str` is used both for a string value in addString and for a field name in the descriptor-based methods and in encodeField, so the same identifier means two different things in one class. The letters z, i, j and d only repeat the parameter type, which the signature already gives. A reader tracing name-then-value ordering has to work out which `str` is which.

I'll use `value` for every payload parameter, whatever its type, and `name` for the field-name local taken from descriptor.name and for encodeField's second parameter. That keeps the overloads uniform, so addBoolean(value) and addBoolean(descriptor, value) read the same way. I could have picked type-specific names like `intValue` or `flag`, but the type is already in the signature, and one word across all the add methods is easier to scan. I'm leaving encodeField's `obj` alone. It is a generic object and already readable, and renaming it would widen the change for little gain. I'm also not touching the repeated checkOpen calls or the local jsonWriter alias, because this is a rename only.

The interfaces have to change as well. ObjectEncoderContext declares addInt, addLong, addDouble and addBoolean with i, j, d and z, and ValueEncoderContext declares addString(str) and addBoolean(z). Java doesn't require an implementation's parameter names to match the interface's, but leaving them different would bring the confusion back for anyone reading the interfaces or implementing them elsewhere. `add(FieldDescriptor, Object obj)` keeps `obj`, matching encodeField. Other implementations of these interfaces probably exist in the project and still need a look, so their parameter names can be brought into line. Nothing breaks if they aren't.

There are no real edge cases here. Parameter names are not part of the binary signature, so callers and the values they pass are unaffected. The one risk is a rename that misses a use, such as a method body still referring to `str` after the parameter becomes `value`. The compiler catches that. A swapped rename, for example passing `name` where the value belongs, would also compile when the value parameter accepts a string, as with encodeField's `obj`, which is an Object. That case needs a careful read.

Since behaviour should stay the same, the existing tests are the main safeguard. A focused test still helps catch a swapped rename. It should encode an object through each typed add method and through encodeField, with ignoreNullValues both on and off, and assert the exact JSON. Each key should be the descriptor name, each value should be the passed value, and a null field should be omitted or written as null depending on the flag.